Log-text lambdas across the codebase build their messages through a helper reached as `VisionUtils2`. The name says nothing about what the helper does, so it is hard to find and easy to misuse. Callers should instead reach it under a name that states its purpose. The generated log text must stay exactly as it is.

Today `ClipOperateUpdateLogLambda` builds its text lazily when invoked. It calls `VisionUtils2.newLogBuilder` with the "[onClipOperateUpdate] clipFrame=" prefix, then appends the held `clipFrame`, a separator and the section's current `gestureAnimator`. The problem is the holder's name, not the behaviour. `VisionUtils2` is an unclear name for something whose only use here is starting a log string builder. A purpose-named holder, `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package, says what it is for.

I prefer a plain rename everywhere over a typealias or a forwarding object left under the old name. That would keep the unclear name alive for no gain. It means every caller has to move at once. That includes the Kotlin lambdas in the transform package and elsewhere, plus the Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser`. Any leftover reference would fail to compile. The `newLogBuilder` signature stays as it is, so the append chains are untouched. A test should pin the exact output string, for example the prefix followed by the rect and the animator. It should also check that the animator is still read when the lambda is invoked, not when it is built.